The customer and car test suite has no coverage for recording a cash deposit. Between the existing j-numbered tests there is a gap where deposits taken at the counter should be checked. We want a test showing that a staff member can enter a deposit for an existing customer, choose the handling user and a cash payment method, and save it.

The sequence of j tests runs up to j18StoredValueChangesAreListed, and deposit entry has no check yet. I plan a test that launches DepositAddActivity with a "customer_id" extra of "9001" and waits until txt_customer shows "李四". That confirms the customer lookup against the Backend fake resolved before I touch the form. Then it types "100" into edt_deposit. Tapping txt_user opens a wheel picker dialog. I wait until a dialog containing wheel_view appears, confirm it through txt_affirm, and assert that txt_user now reads "管理员".

The payment method picker is awkward because ShadowDialog.getLatestDialog still returns the user wheel until a new dialog opens. So I keep a reference to the user wheel, click layout_pay_method_btn, and wait until the latest dialog is a different instance before confirming it. Cash is probably the first entry in that list, but that still needs a look. Saving goes through layout_affirm, and the test waits for screen.isFinishing, which pins down that the activity closes once the save succeeds. No production code needs to change.